When loading the week practice report fails, whether from a network error, an empty response or a non-zero errcode, the user only sees a toast and is left with no way to try again. The page should offer a retry option in the list footer so the report can be reloaded.

Right now the subscriber's onError stops the swipe refresh, closes the dialog and toasts "获取报告失败". In onNext, a null response toasts "网络返回失败,请重试。" and a non-zero errcode toasts the errmsg. Nothing else happens on any of these three paths, so the list footer stays in whatever state it had and gives no way to recover. The activity already routes list state through its handler. Message 1005 probably shows the retry footer, but I still need to check the handleMessage cases to confirm that.

So I'll send handler.sendEmptyMessage(1005) on all three failure paths. Doing it through the handler, not touching the adapter directly, keeps footer updates in one place with the other states. I'll update the onNext comment so it mentions the footer. Page and list stay as they were, so a retry reloads the same page. A test should pin down that each of the three failures leads to 1005 being sent and that the page index does not change.